On the live comment screen, tapping a comment to reply to it records the logged-in user as the person being replied to, not the comment's author. Replies should be attributed to the author of the tapped comment so the reply target is correct.

The item click listener in LiveCommentActivity fetches the tapped comment's UserEntity and uses its nickname for the reply hint. It then passes AppConstants.loginUserEntity to updateUI as the replied-to user, along with the comment id and CommentType.COMMENT_REPLY. The old comment even says this makes parentUserId become 0. So the hint names the author, but the reply data points at the current user. The fix is to pass the userEntity already fetched from mCommentList, which keeps the hint and the recorded target consistent. I'm updating the comment to say the replied-to user is the comment's author.

No other file changes alongside this, so I still need to check how updateUI and the send path turn that user into parentUserId. They may have treated the logged-in user specially. A test should check that tapping a comment by another user produces a reply whose parent user is that author. It should also cover a user tapping their own comment, where the author and the logged-in user are the same.